In AppLaunchUtil, the helper that checks whether an intent can be handled is called resolveActivity2. That name reads like a copy of the PackageManager call and gives no hint that it returns null when nothing resolves. It should get a name that states this behavior, so callers read clearly.

Today resolveActivity2 asks the PackageManager to resolve the intent with flag 65536. It returns the same intent if some activity matches and null otherwise. The only meaning of the "2" suffix is that a method by that name already exists, and a Chinese comment is the only place the null-on-failure rule is written down. The launch loop in this class builds an intent for the target package, sets flag 268435456 and passes it through this helper. It breaks out only when the result is non-null. Renaming the method to resolvableOrNull makes that loop read correctly without the comment. I am not changing the logic, so neither of the flag values should move.

The rename runs alongside others in the project, such as EventReporter2 becoming ClickUrlReporter and setTotalCount becoming configure in JadRectangleSkipView. Callers of resolveActivity2 outside this class still need to be found and updated. Because the old name will no longer exist, any missed call site will break the compile, which is the real check here. A test would confirm that an unresolvable intent yields null and a resolvable one comes back as the same instance.